The Kotlin compiler reports "no cast needed" warnings in several places. The main one is the `requireActivity() as ViewModelStoreOwner` casts used when fetching activity-scoped view models. They add noise to the build output and make real warnings harder to spot. The redundant casts should be gone and behaviour should stay the same.

In TournamentScorecardWidgetFragment, initialising `viewerViewModel` builds a ViewModelProvider from `requireActivity() as ViewModelStoreOwner`. `requireActivity()` already returns a FragmentActivity, which implements ViewModelStoreOwner. The cast is therefore redundant and the compiler flags it. Passing `requireActivity()` directly selects the same constructor and returns the same activity-scoped TournamentViewerViewModel. Once the cast goes, the ViewModelStoreOwner import is unused and should be removed too.

I want to clear the same class of warning elsewhere rather than suppress it. The bottom sheet fragments have identical casts for ViewerViewModel and TournamentViewerViewModel. The `as` casts on `getObjectFromJson` results can also go, since that call is probably generic over the class argument. Others to clean up are `context as Context` on a ReactContext, and `listOfShortcuts.get(1) as ConstraintLayout`, which becomes indexing. The `activity != null` guard stays as it is. No logic changes, so the check is a warning-free build and unchanged view-model sharing between fragment and activity.